The AppsFlyer integration code is hard to read because of vague names. The private method that sends the app, cch and device ids plus the uid to AppsFlyer is called setAdditionalData2, which reads like a leftover second draft and gives no hint of what it does. The conversion and attribution callbacks use throwaway parameter names like map and s. Please give these clear, descriptive names so the code explains itself. Behaviour must not change: the same data is sent, and the same messages are logged. This is part of a wider readability cleanup across the SDK modules.

Today the manager calls a private helper named setAdditionalData2 in two places. One call passes an empty string, at the end of setup before any user is known. The other passes the uid right after AppsFlyerLib.getInstance().setCustomerUserId(uid). Per its doc comment, the helper builds a new map on each call with app_id, cch_id, the device id and the uid. The trailing "2" says nothing, and there appears to be no first version in this class. So I rename the helper to sendAdditionalData, which says what it does. I keep it private, so I only need to update its two callers here. I do not expect code outside the class to reference it, but a quick project-wide search will confirm that before I finish.

In the AppsFlyerConversionListener I rename parameters but change none of the logic. In onConversionDataSuccess, map becomes conversionData. In onAppOpenAttribution, map becomes attributionData. In the two failure callbacks, s becomes errorMessage. The log tag rs_sdk_na stays the same, and so does every log string. The only uses of these parameters are inside each callback's own body, so renaming is purely local. I could also restructure the StringBuilder loop to iterate entries, but that is a behaviour-adjacent edit that does not belong in a rename pass.

The same cleanup is going on in sibling modules. In the track manager, newEvent becomes eventValues. In IronSource, isTS becomes testSuiteSetting. In the Facebook and Firebase code, literal result codes are replaced by named StatusCode constants. For this file, the main risk is a missed call site, which would be a compile error, not silent breakage. The behaviour a test should lock down: before login the additional data carries an empty uid, and after login it carries the given uid, along with app_id and cch_id. The callbacks should also keep producing the same log output for given inputs.